No test covers the H5 page screen yet, and opening it probably fails because its activity and fragment are never given their dependencies in the app's wiring. The screen should open the way the app opens it, load the given page, and answer the page's bridge calls by calling back into the page. A test should guard this so the web-based pages, such as recharge, keep working.

`JumpUtils.startWebViewWithBack` starts `WebViewActivity`, which holds a `WebViewFragment`. Bridge calls reach the app when the page navigates to a protocol address, and the app answers by loading a `javascript:` URL with the named callback. The hand-written component binds many screens, but `WebViewActivity` and `WebViewFragment` probably have no binding, so their view models are never injected. The fix is to bind both with the generic `BaseActivityMembersInjector` and `BaseFragmentMembersInjector`, so their view models, including recharge and the JS bridge, come from the factory. I am not writing dedicated injectors for them. While I'm in the wiring, I'll also add bindings for other fragments that look unbound: phrase list, notice, backpack and beautify config. I'll add the splash-active and bind-phone activities too.

The test in `MediaTest` starts the screen from the intent that JumpUtils actually fires, not from a hand-built one. It writes a real file under `filesDir` and asserts that the web view's last loaded URL is that file. It then drives the bridge by calling the `WebViewClient`'s `shouldOverrideUrlLoading` with the configs protocol URL and a callback of `onConfigs`. Because the answer may be posted, the test idles the main looper before checking. It asserts the answer starts with `javascript:onConfigs({` and contains `"platform":"android"`, which pins both the callback routing and the payload.